The app compares network state against bare numbers and refers to dialog tags and config keys by raw strings. Readers must guess what "1" or "0" means, and a typo goes unnoticed. The wanted outcome is named values used consistently, so intent is clear and mistakes are harder.

In TimeServ, the Timer-thread task decides whether to count down by checking whether getgNetInfo().getNetEnable() equals 1. Only when that holds does it decrement leftTime. The literal 1 means "net enabled", but nothing says so. The same literal appears in HomePage when it sets and tests the enable state, and ActivityMainHome tests getNetEnable() against it too. A separate status field, getNetStatus(), also uses 1. If these ever drift apart, the countdown would silently stop or run when it shouldn't.

I'll compare against the named enable-on value that NetInfo provides rather than define a local constant in TimeServ. A local copy would just be another place to drift. Enable and status stay distinct names even though both are 1 today, since they are different fields. Behavior must not change: the tick still decrements only when enable equals on. Any test should keep pinning that ticks while disabled neither decrement time nor count toward a query. The same sweep covers other call sites, dialog tags and config keys, which move to shared names.